The floating-button class still uses raw collection types. Each button's sprite list is an untyped List, so every loop over it needs an explicit Iterator and a cast to XSprite, and loading an element casts each entry to DFloatButtonElementData. This produces unchecked warnings and makes it easy to put the wrong type into the list unnoticed. I want this code cleaned up so the compiler checks these types and the casts go away. Loading, disposing and updating buttons must behave exactly as they do now.

Right now ControlFather declares `sprites` as a raw List filled with a raw ArrayList. Because of that, both `dispose()` and `updateControl()` walk it with a hand-written Iterator loop and cast each element to XSprite. In the load loop, `data.elementList.get(p)` is cast to DFloatButtonElementData before it goes to `loadControls`. The need comes from the raw types themselves: they hide what the list holds, they trigger unchecked warnings, and they force casts that only fail at run time.

I'll type the field as List<XSprite> and build it as an ArrayList<XSprite>. Then both loops become enhanced for loops over XSprite, and the `java.util.Iterator` import is no longer needed. The for-each form still runs on the list's iterator, so visit order is unchanged, and so is how a change to the list during the loop is handled. The null check in `dispose()` stays. I'll also drop the cast on `elementList.get(p)`. That only compiles if `elementList` is already declared with DFloatButtonElementData as its element type, so I need to check its declaration first. If it turns out to be raw, the cast has to stay, or that field gets typed too. I'll leave the cast on `sprite.tag`'s Hashtable lookup in `updateControl()` alone, because that tag is a separate, untyped store.

Nothing here should change behaviour. The real check is that the file compiles with fewer unchecked warnings. A test should confirm that `dispose()` still disposes every non-null sprite of every ControlFather, and that `updateControl()` still refreshes the same sprites after buttons are loaded.